The QQ friend authorization class still depends on older app modules that are being retired across the project. These include the old app context, the QQ auth flow, the auth confirmation dialog, the QQ login-info type and the TraceTask/TraceItems statistics reporting. While it does, it holds the migration back and keeps two parallel stacks alive. It should run on the current login, dialog, account and statistics components and behave exactly as it does now for users and callers. That covers the confirmation dialog, the request debounce, callbacks reported at most once, and the same analytics events for request, show, confirm and cancel.

Today QQFriendAuth drives authorization through a lazily built QQAuthFlow. It rebuilds the flow when there is none or when the activity has changed, then calls start(). Before that, requestAuthorization drops repeat taps within 500 ms of the last one and reports a request event tagged with the source. If CommonSettingPrefs says the user has not yet confirmed, it shows a QQAuthDialog with confirm, cancel and close listeners. Confirm reports an event, stores the confirmation first and then authorizes. Cancel and close both report the same cancel event, dismiss, and call the fail callback with "取消授权" when it is non-null. Success results arrive typed as QQLoginInfo and go through the package-level getters and setters that AuthCallback uses.

The problem is purely a dependency one. Every retired-module type this class touches has a replacement in the newer modules. There is the app context holder, the login helper that replaces the auth flow, the QqAuthDialog, and an account type that carries the login data. That account type is named Song2, and I don't know why it has that name, but it is what the login callbacks now deliver. There is also the reporter with its FunctionTraceTask and EasyTraceKeys. Keeping the old imports here would pin the retired modules in place.

I'll do a straight swap of types and calls and leave the control flow alone. I could add an adapter that converts the new account type back to QQLoginInfo, which would shrink the edit. But it would keep the old type alive and push the same conversion into every caller, which works against the goal. So the successCallback field, its static accessor pair, authorizeAfterConfirm, authorize, requestAuthorization and requestAuthorizationSuccessOnly all switch their generic type to the new account type.

Inside authorize I construct QqLoginHelper in place of QQAuthFlow and call login() instead of start(). The existing rule stays as it is: the activity field is assigned only after the rebuild comparison, otherwise a changed activity would never trigger a rebuild. The dialog's listener setters change name. Confirm maps to the allow listener, cancel to the deny listener, and close to the close listener. I have to keep close mapped to the deny-style event and fail message, not to a new "close" event, so the analytics stay comparable. The request event keeps its source parameter through withParam(from). Every event keeps setFo(from).

Other code has to move in step. AuthCallback now implements the renamed QQAuthInterface methods. It reads the two credentials via getArtist() and getTitle(), and it calls the protocol's compareQQAuth. AuthResponseHandler now consumes CompareResult with isDifferent() and nickname, shows the dialog through DialogUtil.showSimpleDialog, and submits via updateQQAuth. Any external caller that passes a success callback typed on QQLoginInfo will stop compiling. Those call sites still need a look across the project. I also want to confirm that the new login helper calls the same onError and onFailure paths the one-shot callback clearing relies on.

Tests should lock in what the user sees. A second request inside 500 ms must be ignored. With confirmation unset, the dialog must appear and the shown event must be reported. Allow must persist the confirmation before login() runs. Deny and close must each fire the deny event and a single fail call with "取消授权", and neither may fire when the fail callback is null. An activity change must rebuild the helper, while the same activity must reuse it. A success after a reported failure must not reach the success callback.